The search layer can only list the custom fields a role may search on. It cannot build criteria-based searches over assets. Callers building searches need two things from the custom-field side: each field's label by id, and the default search operation for a field's type. This matters so that criteria without an explicit operation still behave sensibly and results can be labelled.

Today CustomFieldManager only hands out field collections, such as the search-operation fields for a role and language. The new search criteria need two more things. First, a criteria collection that gets no operation has to ask for a type's default operation. I'll add a static getDefaultOperation(type) that reads the CustomField bundle under "defaultOperation" plus the type. It is static because CustomFieldCriteriaCollection calls it without a manager instance. Keeping it in the resource bundle instead of hardcoding per type in the criteria lets configuration decide it. The caller already passes "" when the field itself is missing.

Second, getCustomFieldLabels takes a list of ids and returns a map of id to name. It uses CustomField.getInstance for each id and skips ids that resolve to null, so unknown ids are simply absent from the map. The label is getName(); the doc comment says it is in the registered language, which probably means the one held by the field. Tests should check that an unknown id is left out, that known ids map to their names, and that a type with no bundle key behaves as RM.getString does.